Our list screens each decide they've hit the last page by checking whether a response has fewer than a literal 10 items. The page size is repeated in many places, so a change to the server's page size would make load-more stop early or run past the end. One shared value is wanted.

In GrowthRecordListFragment, a successful load clears the adapter on page 1 and appends the list. It then calls stopMore() when list.size is below the literal 10, and then advances page. The same literal turns up in many other list screens, including BreedListActivity, MyFanListActivity, SubCommentListActivity and AlbumFragment. That page size is a contract with the server, yet nothing ties these checks to it. If it ever changes in one place, every other screen quietly misjudges its last page.

I'll add a shared constant and reference it from every one of these checks, so the comparison stays a strict less-than and behaviour is unchanged at today's value. An empty page still stops load-more. AlbumFragment counts groups, not resources, and that stays as it is. The request-side page size should probably come from the same source, and that still needs checking. A test should pin that a page exactly the size of the constant keeps load-more on and that a page one item short stops it.